Sharing a post with a caption ("Write a post") crashes when it is opened from a business profile. The share dialog assumes its host is either the news feed or a user profile, and any other host throws a ClassCastException on the first snackbar. Deleting a comment outside the news feed crashes the same way, because the comments dialog assumes the feed is its host. Both dialogs should work from whatever screen opens them, business profiles included, and show their usual confirmation and error messages there. Otherwise users lose whatever they just typed.

Right now SharePostFragment never shows a message itself. In four places it checks whether getActivity() is a NewsFeedActivity and, if not, casts it to UserProfileActivity, then calls that activity's showSimpleSnackBar. Those places are the "sharing" notice before the request goes out, the non-success and JSONException branches, and the failure callback. The class comment even says the host must be one of those two. A BusinessProfileActivity fails both branches, so it hits the UserProfileActivity cast and crashes as soon as the user taps share. CommentsFragment is worse: after a delete it casts straight to NewsFeedActivity, so deleting a comment from any profile screen crashes.

The cause is that showing the snackbar is tied to a particular activity instance, when all it really needs is a context. Looking at NewsFeedActivity.showSimpleSnackBar, it builds a Snackbar from the view it is given and uses the activity only as the context for ContextCompat.getColor. If I make it static and take the context from view.getContext(), every caller can use it without knowing its host. One alternative is a third instanceof branch for BusinessProfileActivity, but that just moves the crash to the next host someone adds. Another is a shared interface or a method on BaseActivity, which touches more classes for no gain. A static helper is the smallest change that removes the cast entirely.

With the casts gone, the import of UserProfileActivity becomes unused and the class comment about the required host is no longer true, so both go. UserProfileActivity probably has its own showSimpleSnackBar that other code still calls, so I'll leave it alone. In CommentsFragment, both the delete-success and delete-error calls switch to the static form. There are probably more casts like this in other callers of showSimpleSnackBar, and I need to search for them. Making the method static also means any instance-style calls on a NewsFeedActivity reference still compile.

On edge cases: view.getContext() inside a dialog may be a theme wrapper rather than the activity itself, but resolving a colour resource works with any context, so the orange text is unchanged. The snackbar no longer touches getActivity(), but getString in the callbacks still needs the fragment to be attached. I'll look at whether a late callback after the dialog is dismissed can still throw there, and treat that separately.

For tests, ProfilesTest's business-profile re-share should go on to share with a caption ("Cabana weekend") from the hotel screen, reusing the feed's shareToMyTimeline helper, and check that the share appears in the list without crashing. CommentsTest's edit-and-delete case should repeat the delete on a comment opened from the Harbour Hotel profile. That means openComments has to accept any FragmentActivity rather than only NewsFeedActivity.